Nothing checks the order of the Swap Shop listing, which staff open from the task list. The listing should show the newest item first, and picking "oldest" from its filter menu should show the oldest first while keeping the same items. This is requirement L1. A backend-driven test should cover it so that a regression in the default order or in the filter's ordering gets caught.

The market tests already drive MarketListingActivity against the test backend, but they only cover other screens, such as the vendor privacy-policy web view. To test the order, I open the swap shop the same way staff do, through StaffHubTest.tasks() and StaffHubTest.openTask with the swap_shop string. Before opening it, I post a new item, "Wooden train set", through ComplianceTest.post to swapshop/add. That makes it the newest item. The seeded item, probably "Balance bike", is then the oldest. With two items, the default view should put the train set first. After I choose the market_filter_oldest menu item through onMenuItemClick with a RoboMenuItem, the bike should come first.

I read the first row by looking up the view holder at adapter position 0 and reading its item_buy_swap_sell_tv_title text, after first calling settle(). If no holder exists yet, I return an empty string, so the wait keeps polling and does not throw. The count has to be exactly 2, both before and after the filter. That means the filter only reorders and neither drops nor duplicates items. The count would break if another test in the same run also adds a swap-shop item, so I should check whether the backend state is shared between tests.